The PhVoiceTest test class has small style problems that make it harder to read and more likely to draw lint warnings. One identity check uses a bare boolean comparison, so a failure reports nothing useful. A timeout call spells out a fully qualified TimeUnit. There is probably also a java.time.Duration import that looks unused. The file should read cleanly, with clearer assertion failures and no change to behaviour.

In the test where a "ready" page message arrives after the view has been replaced, the check that the new view differs from the old one is written as assertTrue(view() != old). When it fails, the message only says the assertion was false. assertNotSame(old, view()) checks the same reference inequality and gives a clearer failure report, so I will switch to it and add its static import from org.junit.Assert. Further down, ShadowLooper.idleMainLooper is called with java.util.concurrent.TimeUnit.MILLISECONDS written out in full. I will import TimeUnit and use the short name.

java.time.Duration looks unused, so I will drop that import. I still need to search the whole class first to make sure no other test uses Duration, or compilation will break. The 700 millisecond idle and every assertion about the communication device stay as they are. This is a cleanup only, so I will not add new tests. The existing ones should pass unchanged, and that run is the check that nothing shifted.